In SearchActivity's add-to-cart flow, several error and notice paths first put a localized string into a temporary `msg` local and then pass it to a display helper on the next line. This adds noise to already deeply nested branches and makes them harder to scan. Tidy these paths so each message is passed directly, with no change in behaviour or user-facing text.

In the add-to-cart branches, five spots resolve a string resource into a local `msg` and use it only once, on the next line. The error_split_repeat case goes to showError with true, error_not_available and error_not_available_pickup go to showMessage, and error_pickup goes to showMessageDeleteItemOfCart after dismissLoader. Each local is used once and never again, so it adds no clarity. It only adds a line inside lambdas and if/else blocks that are already nested several levels deep. I'll inline each getString call as the argument. That keeps the resource IDs, the helper called, the extra `true` flag on showError, and the order of calls exactly as they are. In the split case, showError still runs before dialog.dismiss(). In the pickup failure, dismissLoader still runs first.

I'm not pulling these into a shared helper. The calls go to different display functions, and the pickup-unavailable message is duplicated across the isPickupEnable branches. Merging those branches would be a logic change, which isn't the goal here. No other code needs to change. Since behaviour is identical, existing UI tests at most need to confirm the same strings still appear in each branch.